The arrears search form's end date should default to the first day of next month, but the helper that supplies it returns a date late in the current month instead. That gives a wrong search range. Separately, the file-date fallback leaves a file stream open.

getNextMonthFirstDay sets Calendar.DAY_OF_MONTH to 0, which lenient Calendar treats as the last day of the previous month, and then adds one month. The result is not the 1st of next month. It is that previous-month day number carried into the current month, clamped if needed. In March, for example, this yields March 28 rather than April 1. Setting the day to 1 before adding the month fixes it. Doing it in that order also avoids end-of-month clamping, such as Jan 31 plus one month landing on Feb 28. Adding the month first and then setting day 1 would work equally well, so I keep the existing order and change only the constant. A test should pin the search form's end-date field, which probably comes from this helper, to today's month start plus one month in yyyy/MM/dd format.

In the file-timestamp fallback, a FileInputStream is opened only so that it throws if the file is missing, and the stream is never closed. I close it right after opening, which keeps that existence check but stops leaking a handle. The timestamp still comes from File.lastModified.